The composable lambda classes, EmptyPreferenceMessage among them, implement an opaquely named two-argument function interface and return an unclear unit value. They should use Kotlin's standard two-argument function type and Unit, so the code is readable and consistent with the runtime's types.

EmptyPreferenceMessage extends kotlin.jvm.internal.Lambda but implements l20.p_2, whose name says nothing. Its invoke(Object, Object) casts the first argument to s0.l_2 and the second to Number, then calls renderContent and returns x10.i0_2.a. By its shape, p_2 is probably a two-argument function interface and i0_2.a probably a unit singleton, but the names hide that. Since the class already extends Kotlin's Lambda, the clear fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The casts and the renderContent call stay as they are.

This only works if every caller expecting p_2 accepts a Function2. The same swap has to land in each sibling lambda: RecipeContent, SearchIconContent, CarouselContent, ScaffoldContent, CloseIconLambda and the rest. Files that import p_2 or i0_2 directly need their imports replaced. The consumers of these lambdas still need a look to confirm they take Function2. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function2.